The helper that sizes the video layout and sets the video view's margins is named as if it converts pixels to dp. In fact it takes a dp value and returns the pixel value scaled by screen density, for example 65 at density 2.0 becomes 130. Every call site in MainActivity reads as though the hard-coded margins and sizes are pixel values being turned into dp, which is backwards. That misleads anyone tuning the layout numbers. The helper's name, its parameter and its callers should say what actually happens, dp going to px, and the on-screen result should stay exactly as it is.

The private helper ConvertPxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument using the current display metrics. It then casts the result to int. That is a dp-to-pixel conversion. The doc comment above it already describes it that way: the value is multiplied by density and truncated by the cast, and without resources it comes back unscaled. So the code is right and only the name and the parameter iPx are wrong. The literals passed in (65, 95, 100, 42, 55, 78 for the vv margins, 370 and 250 for mVideoLayout's width and height) are design values in dp. The results go straight into LayoutParams fields, which take pixels.

One option is to leave the name and adjust the comment. But the comment is already accurate, and the mismatch is in the identifiers people read at the call sites. Another option is to change the math so it really does convert px to dp. That would break the layout, because LayoutParams needs pixels. The fix is to rename the method to ConvertDpToPx and the parameter to iDp, and leave the body's logic alone. That includes the fallback that returns the input unchanged when getResources() is null.

Behaviour should not change. The same applyDimension call, the same int truncation and the same fallback mean every margin and size comes out identical. Because the method is private, the only callers are in this class: the margin and size assignments in both layout branches. Every one of them has to switch to the new name or the class won't compile. After renaming I still want a quick search of the project for any leftover ConvertPxToDp reference, such as other methods in this file I haven't examined.

A test should pin down the conversion itself. With density 2.0, an input of 65 should give 130. With density 1.5, 42 should give 63. Fractional results should truncate rather than round. It would also be worth checking that the layout params set on vv and mVideoLayout match the values they had before the rename.